The shuttle-tracking code is hard to follow because several names don't match what they hold. In the delayed update thread, the listener is called `stopInfo` and the marker `pendingRoute`. The marker's id is really a shuttle id, and the field called `eta` actually stores a route point index. Units are mislabelled too. Rename these so the names say what the values are, with no change in behaviour.

DelayedUpdateThread keeps an ArrivalListener in a field named `stopInfo` and a ShuttleStopMarker in `pendingRoute`. Neither name fits. One is the callback passed to animateToStop, and the other is a single shuttle's marker, not a route. The thread reads the marker's point index once before it sleeps, when the travel mode isn't 2, and once after. The first read picks the delay through `owner.segments`. The second compares it with `owner.stopCount` to choose RouteUpdateTask or RouteRemoveTask. I rename the fields to `listener` and `marker`, including in setArguments. The sleep logic, the delays and the `+ 1 < stopCount` condition stay exactly as they are.

The helpers read these fields directly, so they have to change with it. RouteUpdateTask passes them to animateToStop through the estimator's RouteMapManager, which I'm renaming from `service` to `mapManager`. RouteRemoveTask removes the entry from `arrivals` using the marker's id. The `arrivals` map is keyed by `info.getId()`, so that id is a shuttle id, and `getStopId` becomes `getShuttleId`. In the same pass I fix the other misleading names. The marker field `eta` becomes `nearestPointIndex`, `estimateMinutes` becomes `estimateSeconds`, and setOffset's parameter becomes `seconds`. Any other callers still need checking. Since nothing behaves differently, a test only needs to confirm that the last-stop marker is still removed from `arrivals` and that earlier markers still animate.